From the task selection screen, choosing the testing task (case 3) or the pasting task (case 5) opens a small dialog-style screen. Each of these tasks should open a full-screen activity instead, so workers get a proper workspace. The same product and task item data must still be passed, and the existing result handling must keep working.

In NewSelectTaskActivity, the switch on the chosen task currently builds an Intent to TestDialogActivity for case 3 and to PasteDialogActivity for case 5. Each Intent carries newProductInfoVO and NewTaskItemVO as extras and is started for a result, with request codes 1 and 2 that the comments say must match onActivityResult. The need is only which screen opens. The cleanest fix is to point these two Intents at full-screen activities, TestActivity and PasteActivity, and keep the extras, their key names and the request codes as they are. Then onActivityResult needs no change.

Other things need checking. The new activities must be declared in the manifest, and they must read the extras under exactly the names "newProductInfoVO" and "NewTaskItemVO". They must also call setResult the way the dialog activities probably do. If the dialog classes are no longer referenced anywhere, they can probably be retired. A test should confirm that cases 3 and 5 launch the new activities with both extras. It should also confirm that returning with request codes 1 and 2 still triggers the existing refresh.